The navigation direction classes in app.di4, such as ActionToGamesFragment, implement NavDirections from an unclear package, r0, instead of androidx.navigation. Their getActionId/getArguments overrides then do not match the AndroidX interface. They should implement the real androidx.navigation.NavDirections so the app builds and navigates with the standard library.

Right now ActionToGamesFragment imports NavDirections from r0 and overrides getActionId() and getArguments() as functions. In the AndroidX navigation library, NavDirections exposes actionId and arguments as Kotlin properties. So once I point the import at androidx.navigation.NavDirections, the function overrides no longer match the interface and have to become property overrides with getters. The getter bodies keep the current logic. actionId still returns R.id.action_to_games, and arguments still builds a fresh Bundle on each access and always writes both gameTabId and gameTabString, so an unset tab still arrives as 0 and null, as the class comment says.

The other direction classes in the package share this exact shape: ActionToPrintNPlayGameDetail, ActionToDrawGameDetail, the filter phone and tablet variants, and more. Each needs the same import swap and property conversion. Otherwise some classes implement one interface and some the other, and the NavController would reject the mismatched ones. Callers that use getActionId() from Java keep working through the property getters. I still need to check Kotlin callers that call the old functions. A test should check that actionId equals R.id.action_to_games and that arguments contains both keys with their default values.